The bind-personal-info screen's view contract uses method names that say the wrong thing. A getter called as if it returned a village name actually returns the name field. Others named after class, school or grade return phone numbers and the person's name. A "loading" pair toggles between the short and full form, and "clearVillage" opens the main screen. The change-village view has the same problem. Anyone reading the presenter cannot tell which field feeds which part of the user info without opening the fragment. The names should describe what each method does, and behaviour should stay exactly as it is.

The view interface the bind-house presenter talks to has around twenty methods, and most are named after something other than what the fragment does. getVillageName returns nameEdit's text. getClassName returns phoneEdit, getSchoolName returns personPhoneEdit and getGradeName returns personNameEdit. getVillageId returns remarkEdit and getBuildingName returns roomEdit. isVillageSelected is true when the room text is not empty. showVillageError puts a fixed phone into both phone fields and locks them. showVillageLoading and hideVillageLoading switch between the short form and the full form. hideVillageList and refreshVillages enable and disable the submit button. clearVillage starts MainActivity and finishes the host. showKeyValues opens the gender dialog, titled 性别.

The cost shows up in the presenter. When it builds the user info, it sets the real name from getVillageName in one branch and from getGradeName in the other. It sets the phone from getClassName or getSchoolName, and the remark from getVillageId. refreshSubmitButton reads isVillageSelected and then calls hideVillageList or refreshVillages, which reads like list handling when it is really turning submit on or off. The fragment's own comments have to explain this, for example "hideVillageLoading reverses this" and "refreshVillages disables it".

I'm fixing this by renaming in place rather than adding well-named methods beside the old ones or changing signatures. Keeping both sets would leave the misleading names callable and double the contract. Restructuring, such as merging the two form-mode methods into one with a flag, would change behaviour and call sites more than the problem needs. Every method keeps its parameter and return types and its body. Only the method name changes, plus a few parameter names: data becomes phone, and msg on showVillages becomes villageTypeName. The inline and Javadoc comments that mention the old names, such as the cross-references between the two form modes and between enabling and disabling submit, get updated so they point at the new names.

The change-village side has the same problem, so I'll fix it together. In ChangeVillageView, showChangeVillage actually puts the bean under "key_bean" in a result intent, and saveChangeVillage decides admin and non-admin row visibility. Those become finishWithChangeVillage and showChangeVillageInfo. getChangeVillageName returns the room text, so it becomes getRoomName, matching the bind view. ChangeBindAddressFragment and ChangeVillagePresenter's start and validation calls follow. The comment saying showChangeVillages works like showVillages stays true, and I'll reword "message" to "title".

Because the change is a pure rename, the edge cases stay as they are. A null or empty fixed phone still leaves both fields untouched. Room emptiness is still checked without trimming. The gender mapping in the presenter is not touched. The real risk is a missed call site. The compiler catches interface implementers and callers, but if other classes implement these views or call these methods by name, they still need a look. Any reflection or string-based lookup also needs a check. The @Override annotations in the fragments help, because a method that isn't renamed will fail to compile instead of silently becoming an unrelated method.

A test should pin down the field-to-bean mapping that the old names hid. In the short-form branch, real name comes from getName and tel from getPhone. In the full branch, tel comes from getPersonPhone, real name from getPersonName, remark from getRemark and house name from getRoomName. Submit should be enabled only when the room is filled for non-事业单位 types, and disabled otherwise. Successful binding should end in navigateToMain. On the change side, start should call showChangeVillageInfo, and a blank getRoomName for a non-admin should still produce 请输入门牌号.